The mod's item classes are full of casts that do nothing: integer literals wrapped as (int) (1), a block field cast to Item before it goes into an ItemStack, and the method's own ItemStack parameter cast back to ItemStack on return. The fruit bag class is one of the worst, and the recipe classes have the same habit. The noise makes the code harder to read and review, and it produces redundant-cast warnings. I want these casts gone across the mod, with every drop chance, stack size, recipe and return value behaving exactly as it does today.

The fruit bag's right-click handler runs a long chain of Math.random() * 100 rolls against thresholds, and each passing roll hands the player a one-item ItemStack through entity.field_71071_by.func_70441_a. Every one of those stacks is built as new ItemStack(item, (int) (1)). The first roll is an early exit: if that func_70441_a call fails, the method returns (ItemStack) itemstack. The end of the method returns the same cast again. Separately, load() adds the bag to the bonus chest loot with new ItemStack((Item)block). None of these casts changes a type. A literal 1 is already an int, and the itemstack being returned is the stack the method received.

There is no defect here. The need is readability and clean compiler output. The casts look like they matter, so a reader stops at each one to work out why it is there, and that buries the parts that actually matter in this method: the thresholds and the items granted. I keep the change mechanical. Each redundant cast is dropped and every value, comparison and branch stays as it is. I considered two bigger tidy-ups the repetition invites: pulling the repeated give-one-item blocks into a helper, or turning the thresholds into a table. Either would change the structure of the roll sequence and make it harder to check that nothing moved. A cast-only pass is easy to verify and keeps the probabilities untouched.

The cast I need to check is (Item)block. ItemStack has separate constructors for Block and Item. If block is declared as something other than Item, removing the cast could pick a different overload or fail to compile. I need to confirm that block in this class is declared as Item before dropping it. The same check applies to the cross-class references, such as mcreator_purpleBerry.block and mcreator_melonPickaxe.block. Those are passed without a cast today, so whichever overload they resolve to now stays the same. For the return statements, the only question is whether itemstack is typed as ItemStack where it is returned, which the signature should confirm.

The same cleanup belongs in the other mod classes. The recipe registrations in the snow man, cross sticks, cursed ingot and red silk classes wrap every count in (int) (…). The red silk result stack also casts block to Item, and its dye ingredient passes a damage value of 1 alongside the count. Those arguments keep their values and their positions. The item registry calls pass IDs as (int) 502 and (int) 542. The melon pickaxe builds spawn positions as (double)((double)i + 0.5d). Reducing that to (double)i + 0.5d keeps the arithmetic in double and gives the same coordinates. Its multiplier-based drop check stays untouched.

There are edge cases to keep in view. No recipe pattern string, character key or damage value may shift. That is easy to get wrong in the red silk recipe, where arguments wrap awkwardly across lines. The early return in the fruit bag must still return the incoming stack when the first grant fails. The final return must still hand back the same object, as the comment there says.

For verification, the whole mod should compile with no new errors, and the redundant-cast warnings should be gone. A test should show that the fruit bag's bonus chest entry is still registered with weight 5 and counts 1 to 1. It should show that each recipe still produces the same output count from the same grid, including 8 red silk from the dye pattern. Forcing the random rolls would confirm that each grant is still a single item and that the method returns the identical stack it was given.